The withdrawal amount adapter does not line up with the base adapter it extends. Its view-holder creation hook and its item lookup use names that don't match the base class, so holders may not be built and the selected item can't be read safely. The top-left icon should also display plainly, without rounded corners.

The adapter's super constructor gets -1 as the layout id, so it must build its holders itself from an inflated `MoneyItemNewBinding`. Right now it does that in an override named `eqd`, whose name is unclear and probably does not match the base adapter's holder-creation hook. `getSelectedItem` calls an equally unclear `ojy`. I'll use the base class's real names: `onCreateDefViewHolder` for the override and `getItemOrNull` for the lookup. `getItemOrNull` also covers the edge case of a position past the end of the list by returning null. The existing `selectedPosition < 0` guard still returns null early. When an icon is present, I'll switch from `loadRoundedCorners` to `loadDefault` so it shows without rounding. The visibility logic stays as it is.

Other call sites also need to match real signatures: `RequestExecutor.execute(observable = ...)`, `errorMessage()`, `isFlipped()` and `getDigitResource`. A test should check that holders inflate correctly and that `getSelectedItem` returns null for -1 and for out-of-range positions.